On the communication preferences screen, when loading fails and the error view appears, the loading spinner keeps spinning next to it, which looks as if the screen is still working. The back key is also handled inconsistently. The error state should show no spinner, and one back press should give exactly one back navigation.

In both failure branches the code hides mainLayout, shows errorLayout and sets the error title, but it also sets progressBar to VISIBLE. The spinner therefore stays on screen beside the error. I'll set it to INVISIBLE instead of GONE so the layout keeps the same shape and nothing shifts. Both branches need the same fix, and a test should check that the spinner is not visible whenever the error view is.

The key handler, probably onKeyUp, calls onBackPressed() for the back key and then returns super.onKeyDown(keyCode, e). That hands the event to the wrong super method. It also lets the base class run its own back handling, which can pop or finish a second time. I'll return true for KEYCODE_BACK so the event counts as consumed, and pass every other key to super.onKeyUp. A test should confirm that one back press triggers exactly one back action and that other keys still reach the default handling.